Some tests in the ShoppingMainActivityTest suite write out fully qualified class names inline. Examples are net.sytador.common.jsonentity.SideMenuDataList, com.google.gson.Gson and android.content.ContextWrapper, which appear in the middle of assertions. The long names make the tests harder to read and do not match the style of the rest of the file. The wanted outcome is that these classes are referred to by their simple names through ordinary imports. Test behaviour and assertions must stay exactly the same.

In ShoppingMainActivityTest, one test parses a side-menu JSON sample with a fully qualified Gson and SideMenuDataList, then checks that the Malay title is "Laman". A currency test builds an anonymous android.content.ContextWrapper subclass that overrides getPackageName to return "net.sytador.shopping.hub". Elsewhere the file imports what it uses, so these inline names probably came in when the tests were added quickly. They stretch the lines and hide the intent. The same pattern shows up in a JsBridgeCartTest for OptionDetailData, OptionDetailAdapter, OptionDetailListView, ImageView and ColorDrawable, and I'm cleaning both files up the same way.

The fix is only a change in how the classes are named. I add imports for ContextWrapper, com.google.gson.Gson and net.sytador.common.jsonentity.SideMenuDataList, then use the short names at the call sites. Before relying on the simple names I need to confirm that none of them clashes with another class already imported or declared in the file. A clash would mean keeping the qualified name or using an alias approach. Java has no import aliases, so the qualified name would have to stay. I'm not aware of any clash, but the compiler will catch one. I also keep the new imports in the file's grouping: the android block, a new separate com.google block, and then the net.sytador block.

The JSON literal, the "ms" lookup, the expected "Laman", and the overridden package name all stay exactly as they are, so no new test is needed. What matters is that the suite compiles and the same assertions still pass. That shows the rewrite changed only how names are spelled, not behaviour.